Avatars can only show images loaded from a URL. Some avatars, such as app entries in the advanced menu, should show a drawable bundled with the app, and that currently has no path through the avatar's image source. Avatars need to support app-bundled images alongside remote ones.

Right now the private Photo composable switches over ImageSource, and the only case is Remote. That case loads the URL through GlideImage, crops the loaded bitmap, and falls back to the placeholder on failure. ImageSource is a sealed, Parcelable interface. I'm adding a parcelized Local variant that wraps an IconRes, so the when in Photo has to handle it or it stops being exhaustive. Other `when` expressions over ImageSource elsewhere in the project probably need the same branch, and I still need to check for them.

For Local I won't route the drawable through Glide. A bundled resource loads synchronously, so a plain Image with painterResource(source.image.id) is enough, and it has no failure path that would need the placeholder. I use ContentScale.Crop there as well so local and remote images fill the clipped avatar shape the same way. A test should confirm that a Local source renders the drawable and never shows the placeholder, and that a Local source survives a parcel round trip.